Several tanker screen tests misbehave under Robolectric in ways a real device would not. The refresh and create tests never reach the stub server, because the app sees no internet. The print checks read the printer output more than once and lose what an earlier read took, and they accept a partly printed pass. The security warning test sets network time off where the app does not look. The create form test uses a dead URL to keep the lists empty. The tests should set up what a device would have and check complete passes.

Today refreshReplacesTheTableFromServer and createSendsAddVehicleAndStoresIt open the tanker list and expect server traffic. The app only goes to the network when PrefsManager.isConnected() is true, and that asks for a network with internet capability. Robolectric's default active network has no such capability. So these tests need the active network's capabilities set to include NET_CAPABILITY_INTERNET before the screen opens. I'll write a small online() helper that does this through ShadowNetworkCapabilities and the ConnectivityManager shadow, and call it at the start of each server test.

The print checks have a subtler problem. sent() reads PrinterJobsTest.sent(PrinterManager.INSTANCE), and reading that sink empties it. The entry test polls sent() inside waitUntil until "Campus     : Tower A" appears, then calls sent() again for the assertions. Whatever the poll already read is gone, so the second read can miss "ENTRY PASS" or the token line. I'll make printed() an instance method that appends each read to a printed field and returns the running total, so nothing is lost. It will wrap the checked exception in an AssertionError, which keeps waitUntil's lambda simple.

I also want to wait for the whole pass. Waiting for a middle line such as the campus or OUT-Time can pass while the job is still arriving. I'll wait for "Vendor Sign", which I take to be the end of the pass, and then assert every field at once. The entry pass must also not contain "OUT-Time", which confirms it printed as an entry. The exit pass must show "EXIT PASS" and the OUT-Time line with the exit date and time from the saved Reprint. Passing printed as the assertion message shows the full output when something fails.

For networkTimeOffShowsTheSecurityWarning, the test writes AUTO_TIME through Settings.Global. The app reads auto_time through Settings.System. A device serves that System lookup from the Global value, but Robolectric keeps the two tables separate, so the warning never appears. I'll write "0" under the AUTO_TIME name through Settings.System.putString. A comment will explain why, so nobody "fixes" it back to Global.

createFormChecksInOrder sets the API URL to port 9 so the lists fail and the spinners stay empty. Now that the tests mark the network as online, a refused connection may go down the app's error path, probably with a toast or dialog that could get in the way of the validation messages. A ServerSocket on a free port chosen by the system (asked for with port 0) is better: it accepts the list requests and never answers, so the spinners stay empty with no error. I'll set the URL after open(), so the home screen still uses the stub. I'll close the socket at the end. If an assertion fails first, the socket stays open until the JVM exits, which is acceptable in a test. The method now throws Exception because of the socket.

The test should pin down all of this: server tests actually reach the stub, each printed pass is complete and the right kind, the security warning shows with auto time off as the app reads it, and the create form reports "Enter Reg No" and then "Enter Capacity" in order. The shared Screens start-up and the printer's ConnectThread are also changing. That should help the splash and the print jobs finish, but I still need to check that these waits complete under it.